The shared layout helper that places components into a GridBagLayout is named addCompToGradBayLayout, which is a misspelling of "GridBag". This makes it hard to find and read, and keeps the typo spreading. It should be spelled correctly. Every dialog that lays out its panels through it, including the RAID bypass dialog, should keep working exactly as before.

In raidbypass_dlg, the server panel uses a GridBagLayout and four calls to myComponentUtil.addCompToGradBayLayout place its contents. server_Edit goes at column 1 and controller_Edit at column 3, both added while paneConstraints has weightx 50. Then fill is set to NONE and weightx to 0, and server_Label goes at column 0 and controller_Label at column 2. The only problem is the misspelled helper name. The layout itself is fine.

I am renaming the helper to addCompToGridBagLayout and updating every caller in the same change. Otherwise the callers stop compiling. Those callers include ctrlr_maintain_options_dlg, chlloopbypass_dlg and ift_performance_dlg, which also uses a longer overload. Both overloads probably need the rename. Keeping the old name as a deprecated alias would also work, but it would leave the typo around. Arguments, grid positions and the order of the constraint changes stay exactly the same, so the dialogs' layout should not change. A full compile that finds no remaining references to the old name is the main check. I should also search the rest of the project for any leftover uses.